The dynamic comment list screen casts the pull-to-refresh list's inner view to ListView every time it touches it: when building the comment adapter, the list loader and the header, and again in bindDetail. The other list screens are moving off these casts too. I want this screen to use the inner list view directly, with no casts, and to behave exactly as it does now. The repeated casts add noise and could hide a real type mismatch.

Right now every access to commentListView.getRefreshableView() in this activity is wrapped in a (ListView) cast. That happens when the CommentListAdapter is constructed, when the ListLoader is created, when the header view is first added, and twice in bindDetail. bindDetail checks getHeaderViewsCount() == 0 before it re-adds headerView. The casts exist because the refreshable view was treated as something less specific than a ListView. The project now relies on the PullToRefreshListView handing back a ListView directly; the comment callbacks and the circle screens are being updated to call ListView methods on it with no cast. So the casts in this activity are redundant.

I could also cache the inner ListView in a field once during setup, since the same expression repeats. But that adds state that could drift from the widget. It would also make this screen differ from the sibling callbacks, which reach through activity.commentListView.getRefreshableView() directly. Simply dropping the casts keeps every call site in the same form and changes nothing at runtime.

Behaviour has to stay identical. The adapter still receives the same list view. The header is still added during setup, and bindDetail still re-adds it only when the header count is zero. The comment about the header possibly having been removed still holds. I still need to check whether the android.widget.ListView import in this file is used anywhere else, or whether it is now unused. The main check is that the file compiles without the casts. A test should pin down that headerView ends up attached exactly once after setup followed by bindDetail, and that the adapter is bound to the refreshable list.